The recharge record list still takes its title, filter button label, loading text and empty-list message from old string IDs. Those IDs are being dropped in favour of the nd3-named string set that the other SDK pages are moving to. This page needs to show its text from the new set so it stays consistent and keeps building once the old IDs are gone.

Today RechargeRecordList pulls four strings from StringIds. In prepareLayout it uses nd2_account_recharge for the title and nd2_filter for the right button that opens the month picker. bindHolder uses nd2_loading_account as placeholder text in the type view while a record loads. onViewDetached uses nd2_list_no_recharge for the blank-list message. The rest of the SDK (the about, profile, chat, search, invite and friend-apps pages) is moving to the nd3 resource naming, so this screen has to move with it.

I'll map each use to its nd3 counterpart: nd3MoreRechargesTitle, nd3MoreRechargesButtonRight, nd3ListItemLoading and nd3MoreRechargesNoRechargeTip. The layout flags, the month-picker listener and the clearing of the amount, status and time views stay as they are. Only the resource references change. I still need to confirm that these IDs exist in StringIds and in every locale, with wording that fits this page. The right button should still read as a filter, not as save or confirm. A check should open the page and confirm the title, the button label, the loading placeholder and the empty message all resolve to the right text.